The action codes on EventNotificationAction are named ACTION_ONE and ACTION_TWO, which say nothing about what each means. Readers of the notification code have to guess which value is a click and which is a clear. The names should state the meaning directly.

EventNotificationAction holds an int `action` that takes one of two constants, ACTION_ONE (1) and ACTION_TWO (2). The Chinese comments only say "action one" and "action two", and the toString Javadoc repeats those names. As I understand it, the two values stand for the user clicking the notification and the notification being cleared. I'm renaming them ACTION_CLICK and ACTION_CLEAR, and I'm keeping the values 1 and 2 so anything that stored or sent these ints behaves the same. I'm also updating the toString Javadoc to the new names.

I considered keeping the old constants as deprecated aliases. That would leave the confusing names in circulation, so I'd rather switch outright. The cost is that every reference to ACTION_ONE or ACTION_TWO elsewhere in the project probably needs updating, and I still need to search for those callers. A test should check that ACTION_CLICK equals 1 and ACTION_CLEAR equals 2, so the wire meaning can't drift.